NaviPosition reads GPS accuracy, the location timestamp and the provider through opaque one-letter fields on the GPS data objects (n, c, l). That makes the getters hard to read and check. They should read clearly named fields, and behaviour must stay exactly the same.

Right now getAccuracy returns gps.n, getLocationTimestamp returns gps.c, and isGpsLocation compares "gps" against gps.l with TextUtils.equals. Each getter first checks whether getOrgGpsData() returned null and falls back to -1f, -1 or false. Nobody can tell from n, c or l what is being read, and the javadoc on isGpsLocation has to talk about "its l value". I'm renaming these to accuracy, time and provider on the data classes and updating the references here. The null-check fallbacks stay as they are, and so does the null-tolerant TextUtils.equals, so a null provider still yields false. I'm also rewording the javadoc to say provider.

The renames themselves happen in NTGPSData and NTSensorLocation, probably with NTGPSData extending NTSensorLocation, since getLocationTimestamp assigns the same call to the wider type. Every other reader or writer of n, c and l has to be found and updated too. I still need to check whether any serialization or reflection depends on the old field names. Tests should confirm that the three getters return the stored values and the -1f, -1 and false defaults when no GPS data exists. They should also check that isGpsLocation is false for a null or non-"gps" provider.